The match-poll callback still expects the app's own response wrapper and digs into its fields for the success flag and the body. I want it to take the standard Retrofit response, like the other response callbacks that are moving over, so every handler reads the same object the same way.

Right now `MatchPollCallback.onResponse` takes an `ApiResponse` and reads success from `resp.rawResponse.F0` and the payload from the public `resp.body` field. Other callbacks reach the same fact by different routes (`rawResponse.successful`, `raw.F0`), so the wrapper is an awkward layer. The `ResponseCallback` signature probably has to change along with every implementation, and the code that dispatches to it still needs a look.

Here I will take a `retrofit2.Response` and use `isSuccessful()` and `body()` directly. Some sibling callbacks keep `raw().F0`, but the library's own status check reads more clearly. I assume `F0` meant the same thing, probably a 2xx status. The rule that success also needs a non-null body must stay, and only then is the body cast to `PkModels.StateResponse` and its `match` taken. A test should pin down that a successful response with a body gives that match. It should also check that a non-2xx response, or a 2xx one with a null body, does not reach the cast.